The suitcase-filling screen still has a few leftover code patterns that make it noisier than it needs to be. There is a boolean compared against `true`, a stray semicolon after a switch block, and an object that is created only to be overwritten at once. The same patterns are being tidied across the app's other screens and adapters. The goal is to make the code easier to read, with no change in behaviour.

In RellenarMaleta, the click handling tests `elemento.isCheckBoxChecked() == true`. The switch in the onClick path is followed by an empty statement. The suitcase lookup also builds `new ClaseMaleta()` and then replaces it immediately with `ListaMaletas.arrayListMaletas.get(posicionMaleta)`. None of these does anything useful. The allocation goes to waste, and it suggests the variable starts as a fresh object, which it does not. I will test the boolean directly, drop the lone semicolon, and declare `nuevaMaleta` on the line where it is read from the list. The variable keeps its meaning as a reference into the shared list.

The other classes get the same treatment: GestionMaletas, RellenaMaletaAdapter, Inventario, InventarioAdapter and GestionInventario. Their edits are throwaway allocations, redundant casts, a doubled count check, an empty `if`, and `theme == true` comparisons. No observable behaviour should change. The index lookup can still throw in the same way inside the existing try block, so the catch path is unaffected. A regression check only needs to confirm that toggling a checked element still restores the unchecked look and hides the counter and the +/- controls.